Opening a route or file shared from another app through a content URI can produce a truncated or corrupt copy. This happens when the provider streams the data in small chunks or does not report a length. The imported file should always hold the complete content, whatever the source.

Today the import code asks the AssetFileDescriptor for its length and allocates a byte array of exactly that size. It then calls is.read once and writes the array to a temp file in the cache dir. That has three faults. A single read on a pipe-like stream can return far fewer bytes than requested, which leaves zeros at the end of the file. A length of -1 breaks the array allocation. The descriptor and the input stream are never closed. I'll close the descriptor right after taking the size. I'll keep the size only as a capacity hint for a ByteArrayOutputStream, falling back to 8192 when it is not positive, and loop over read until it returns -1. Closing the input stream and the FileOutputStream goes into finally blocks. The sound-copy path also reads once based on available(), so I'll at least wrap its streams in try/finally.

The test has to reproduce short reads. In UniNavActivityTest I'll register an input stream supplier on the shadow content resolver for the route URI. It will return a ByteArrayInputStream whose read(byte[], int, int) gives at most 8 bytes per call. The existing route test should then check that the opened file holds the whole route.